When a lattice is loaded from its ".lt" file in the database directory, the file stream is never closed, so each load leaks a file handle. Over many loads this can exhaust descriptors or keep files locked. Loading should release the file whether or not deserialization succeeds.

Right now, when `latticeId` matches `picLatticeId`, the code opens a `FileInputStream` on `getDBDir()` plus the id plus ".lt", wraps it in a buffered `ObjectInputStream`, and reads a `Lattice`. Nothing closes the stream afterwards. If `readObject` throws, for example on a corrupt file or a missing class, the handle also stays open until garbage collection, if it ever happens.

I'll declare `lattice` before a try block, build the `ObjectInputStream` and read inside it, and close `fis` in a finally block. Closing the underlying `fis` releases the descriptor. The buffered and object wrappers hold no other native resource, so I don't need to close them separately. I could use try-with-resources on the `ObjectInputStream` instead, but the explicit finally on `fis` also covers a failure inside the `ObjectInputStream` constructor, which reads the stream header. After the block, the put into `latticesById` and the reads of `imageHeight` and `imageWidth` work the same as before. A test should load a valid lattice and check that the file is released. It should also feed in a truncated file and check that the exception propagates and the handle is still released.